In the favorite activities list, tapping a row or its heart icon sometimes acts on the wrong activity. This happens after items have been removed or the list has shifted without a full rebind. It can also crash when the tapped row is no longer valid. A tap should always act on the item the row currently shows. A tap on a row that is being removed should do nothing.

In onBindViewHolder, both click listeners use the position parameter captured at bind time. That is the final int passed into the method. The row click calls onItemClickListener(position). The heart click calls onFavoriteClickListener(position, values.get(position).getId()). RecyclerView does not rebind every holder when items are inserted or removed with the granular notify calls. So a holder can sit at a new index while its listeners still hold the old number. Un-favoriting is a likely case, since it probably removes an item. After that, later taps on other rows report stale indices, and values.get can go out of bounds.

I will read holder.getAdapterPosition() at click time. To do that, the holder parameter has to become final so the anonymous listeners can reach it. If the holder returns RecyclerView.NO_POSITION, for example during a removal animation, I return early so nothing is called for a row that no longer exists. Simply calling notifyDataSetChanged everywhere would also hide the stale values, but it costs the animations and relies on every caller. A test should remove an item, then tap a later row without a rebind, and check that the reported index and id match the item now shown.